The Pelrorex transfer screen still turns its receipt into a transaction-history entry through an older history mapper, while the wallet cashout flow is moving to the shared receipt builder. All flows should build history entries the same way, so they stay consistent and the old mapper can be retired.

Today `submitTransfer` builds a receipt from an empty `ResponseModel` and passes it to `HistoryMapper.setDataNewHistory` to get the `TransactionHistoryItem` that seeds the add-transaction request. The file already imports `app.receipt2.ReceiptBuilder`, and the cashout presenter is dropping its own `ReceiptMapper` in favour of `ReceiptBuilder.buildReceipt`. Keeping a second mapper here means two code paths that can drift in how fields are copied. So I'll call the builder's `buildReceipt` and drop the `mapper.HistoryMapper` import. I'm also bringing in `app.callback3.ApiCallback`, probably for the request callbacks in this view model, though I still need to confirm where it's used. The `checkNotNullExpressionValue` message keeps its old wording.

The edge case is the empty response. Tax code, date and transaction ID hold their defaults, and the builder has to accept those without throwing or returning null. Otherwise the null check fails before the request goes out. I still need to check how the builder is reached from this file, and whether anything else uses `HistoryMapper`. A test should pin down that `submitTransfer` produces a non-null history item whose fields match what the old mapper produced for the same receipt.